Endpoint paths such as app/award/getAward are written as raw string literals in each popup and activity that calls them. This makes them hard to find, audit or rename together. Every request should take its path from one shared place, and the URLs sent must stay the same.

RewardWindow's "领取" click dismisses the popup and builds a RestClient GET to the literal "app/award/getAward". It then toasts the "msg" field of the reply. Sibling windows and activities do the same thing with their own literals, for example "app/award/getCash", "sys/browse/inviteeUserAward" and "sys/agreement/info". Nothing ties these strings to each other. A typo, or a path that moves on the backend, has to be found by searching the whole codebase.

I'll point each call site at a constant in NetApi under com.syrerix.myxz.net.configs, here NetApi.GET_AWARD. Other options would be a per-class static field or a RestClient helper. Both would still scatter the paths, and the package name already suggests NetApi as the shared home. I'm only changing where the path comes from. The dismiss, the GET and the toast handling stay as they are.

NetApi.GET_AWARD has to hold exactly "app/award/getAward", and the same applies to the other constants. One of them, inviteeUserAward, has a casing that is unlike the rest; why is unclear, but I'll reference it as it is. A quick check should confirm that each constant equals its old literal, so every request still hits the same endpoint.